In the tax calculator dialog, the two helpers that split a gross amount have swapped names. `computeVatFromGross` actually returns the net amount, gross * 100 / (rate + 100). `computeNetFromGross` returns the VAT, the gross minus that net. Callers such as the ZUGFeRD invoice export call the "VAT" helper when they want a net price, which is confusing and easy to misuse. Each helper's name should describe what it returns. No calculation result should change: 119 at a rate of 19 must still give a net of 100 and VAT of 19, and the dialog must keep filling its fields as it does now.

Right now the public static `computeVatFromGross(rate, gross)` returns gross * 100 / (rate + 100), which is the net. The private `computeNetFromGross` calls it and subtracts the result from the gross, which gives the VAT. The dialog hides the mix-up by assigning the "VAT" result to `netField` and the "net" result to `vatField`, with a comment explaining the mismatch. Outside callers have to know the same trick. The ZUGFeRD invoice code assigns `computeVatFromGross(...)` to `preisNetto`. The arithmetic is correct, and only the names are wrong.

I'll swap the names and leave the method bodies as they are. The public method becomes `computeNetFromGross` and the private one becomes `computeVatFromGross`. The private one still calls the net helper internally. The javadoc and the inline comment in the dialog get the new names. In the dialog, the net helper now feeds `netField` and the VAT helper feeds `vatField`, so the code reads the way it behaves. There is another option: keep the names and swap the bodies. That would silently change what every existing caller gets back. Renaming keeps behaviour fixed, and a caller that isn't updated usually fails at compile time.

The main risk is a partial rename. Both methods take the same two `TmBetrag` arguments in the same order, so a caller inside the class that I miss would still compile and would get the wrong value. Callers outside the class that use the old public name land on what is now a private method, and the compiler will probably flag them. Every use across the project still needs a look, starting with the ZUGFeRD invoice line pricing. The exception handling does not change: failures are still logged and return a new `TmBetrag`. A test should call the public `computeNetFromGross` with rate 19 and gross 119 and expect 100. It should also check that the dialog shows 100 as net and 19 as VAT.